The scroll-to-start coroutine in the comments screen no longer fits the coroutine contract it is declared against. Its `create` and `invokeSuspend` signatures do not match what the base type expects. It also calls the suspending scroll helper by passing a continuation as an ordinary argument, which Kotlin source does not allow. I want it to build against the standard coroutine APIs and still scroll the list back to the start, by the negative of its current position.

Right now `ScrollToStartCoroutine` is a hand-written state machine. `invokeSuspend` takes a raw `Any?` and relies on `ff0.a_2.f(result)` to rethrow a failed resumption. `create` takes and returns `jf0.d_2<Any?>`. The scroll itself is `r3_2.i(scrollState, (0 - scrollState.h()).toFloat(), this)`, with `this` passed as the trailing continuation, and the result is compared against `COROUTINE_SUSPENDED`. I want the overrides to take a `Result<Any?>` and to accept a `d_2<*>` and return a `d_2<Unit>`. Failure checking should use `result.getOrThrow()` on both the first-entry and resumed paths. Since `r3_2.i` is a suspend function, I can't hand it a continuation directly. Instead I wrap the call in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the state-machine shape: it either returns `COROUTINE_SUSPENDED`, so we return it and resume at label 1, or it completes inline.

Rewriting the whole thing as a plain suspend lambda would be simpler. But `invoke` and `create` probably have callers that expect this class, so I keep its shape and add an unchecked cast of `completion` in `create`. `scrollState.h()` probably needs the `app.compose.render.h` import to resolve, which I should confirm. Other hand-rolled coroutine classes are likely getting the same treatment. A test should pin down three things: a position of 120 ends at 0, a position of 0 scrolls by nothing, and a failed resumption rethrows instead of being swallowed.